The psycho-test, tarot, tojeong and user-info screens still take their string resources from the separate `AppResources.StringRes2` group, while the rest of the code uses `AppResources.StringRes`. These screens should read their strings from the single `StringRes` group so that all string references go through one place, without changing the text users see.

Right now `PsyChoTestActivity` gets `cc_psychotest_question`, `cc_psychotest_number` and `cc_psychotest_title` through `AppResources.StringRes2`. The sibling screens do the same: `PsyChoDetailActivity`, `TaroActivity`, `TojeongMainActivity`, `TojeongViewHolder` and `UnseUserInfoActivity`, which covers nicknames and the oriental zodiac names. The goal is one string holder, so I will point every one of these references at `AppResources.StringRes`. The other option is to keep `StringRes2` as an alias, but that leaves two names for the same thing, so I won't. Each key name stays the same, as does the surrounding `String.format` and `Html.fromHtml` handling, so the formatting behaviour does not change.

Before this compiles, `StringRes` has to expose every key that used to come from `StringRes2`, and I still need to check that those resources actually resolve there. I also need to search the whole project for other uses of `StringRes2`, because several more files probably depend on it. I can't test this with unit tests in any useful way. A build, plus opening each screen to see that the titles, the formatted question and number, and the zodiac labels look the same, is enough to confirm it.